The listeners attached to the DanPinDetails screen call into it through opaque, numbered accessor methods, so nobody can tell what a scroll actually does. These calls should go through clearly named methods, with scroll and load-more behaviour left exactly as it is today.

Right now `ListScrollListener.onScroll` stores `totalItemCount` and passes `firstVisibleItem` to `DanPinDetails.access$2700`. Its other handler computes `threshold = total - footerCount`. When `lastVisible >= threshold` and `buyersCommentTab` is not enabled, it calls the static `access$3100(commentList, loadMoreHelper, listView)`. If that returns true, it starts a `CommentLoadTask`. The names give no hint of what either call does. From how they are used, the first probably adjusts header tab visibility from the scroll position, and the second decides whether a comment page load may start.

I will give these routines descriptive names on `DanPinDetails`. I keep their shapes: the first becomes an instance method on `details`, and the second stays static with the same three arguments. That way the call sites change only in name. The load-more check must stay last in the `&&` chain so any side effects still run only after the earlier conditions pass. `CommentImageClickListener` uses a similar numbered accessor and should move to a named method too. Any remaining numbered callers still need a look. A test should check two things: header tab visibility tracks `firstVisibleItem`, and a `CommentLoadTask` starts only at or past the threshold while the buyers tab is disabled.